When the update download's server request comes back unsuccessful, the download service only logs it. The ongoing download notification stays up and the user is never told the download failed. The notification should end, and the user should see a "下载失败" (download failed) message. Separately, the retry after a network failure should not block the thread it runs on.

Today, in the download callback's response handler, a non-successful response only logs "server contact failed". Nothing else happens, so the ongoing notification lingers and the user gets no feedback. I'll call cancelNotification() and show a toast saying "下载失败" there. On Android, Retrofit delivers callbacks on the main thread, so a toast is fine in that spot. The failure path increments retryCount and then calls Thread.sleep(2000) before calling startFileDownload(bean) again. That blocks whatever thread runs the callback, which on a device is probably the main thread. I'd rather post the retry to a Handler on the main looper with the same 2000 ms delay than keep sleeping or spin up a thread. Posting to the main looper keeps the retry on the thread that normally delivers callbacks and frees it while waiting.

For the test, I'll extend the missing-file case (missingServerFileIsNotHandedToInstaller) to assert the NotificationManager shadow has no notifications left. Under Robolectric, Retrofit 2.9 calls back on OkHttp's thread, where no toast can be made. So the toast itself needs a device to verify.